In GenericFragment, the call that fetches generic drugs is stored in a variable called fetchBrandedCall. That suggests it fetches branded drugs, even though it passes "GenericDrugs". Give the variable a name that says it holds the generic-drug request, so readers aren't misled. Behaviour should not change.

Right now the fragment shows a progress dialog and then builds a request with ApiManager.getServicegtd().fetchBrandedDrug("fetchDrugData", searchKey, "GenericDrugs"). It stores the request in fetchBrandedCall and enqueues a Callback<DrugResposne> on it. The local name probably came from the service method, which is shared for both drug types and told apart only by the last argument. In this fragment, though, the name points readers the wrong way. I'm renaming the local to genericDrugCall and changing the enqueue call to use it.

I'm not renaming the service method fetchBrandedDrug. Other callers probably rely on it, and renaming it would be a wider API change beyond this fix. The arguments, the callbacks and the dialog handling all stay exactly as they are. The variable is local, so nothing outside this function needs updating. No new test is needed. The only check is that the fragment compiles and the search still fills the list or shows the no-result text.